Calling revokeAccess with the acct_id of an account that is not the one currently signed in still revokes the signed-in user's Google grant. Forgetting a stored, non-active account should leave the current sign-in and its grant intact, and revoke only when it is the signed-in account.

RevokeAccess currently reads the last signed-in account's email and falls back to findAcctId on it when no acct_id is passed. After that it always calls signInClient().revokeAccess() and only then forgets the chosen account. So if I pass the acct_id of another stored account, the active user loses their grant while a different account's record is the one deleted. The sign-in client can only revoke the currently signed-in account. There is no per-account revoke for a stored account that is not active. The fix is to resolve the signed-in account's acct_id first. If the target differs from it, I run forgetAccount inside io and return without touching the client.

When the target is the signed-in account, or no account can be resolved, the existing revoke path stays. The null case still finishes with success. The test should sign in a second account (bob), revoke the first account by its acct_id, and then check three things: bob is still currentAccount, the first account's google_acct entry is gone, and acct_ids holds only bob's id.